The sale reason screen's layout has grown beyond what its binding class exposes. Code that works with the binding cannot reach several views that carry ids, such as the sale count text, a divider line and a set of label text views. The binding also no longer matches the layout's slot mapping. The binding should expose every id'd view in the sale reason layout as a typed, non-null field. The controller and click-listener setters and getters should keep working as they do now. Screen code then gets direct, typed access to these views.

Right now the abstract sale reason binding holds the included `productItem` binding and six fields. These are `productCountText`, `afterSaleTypeText`, `selectReasonText`, `idEditRemark`, `uploadCertText` and `idGroupImageList`. It also keeps two bindable fields, `mController` and `mClickListener`, which back `getController` and `getClickListener`. The implementation used to map 8 slots, with the product item include at slot 1 and only a handful of id'd views. The layout now has 17 slots: bound views at 1–4, the include at 5 and eleven id-only views at 6–16. Among those are `id_tv_sale_count`, `id_divier_start_line` and `at_textview34` through `at_textview46`, and the root is now a `ConstraintLayout`. The base class has no fields for most of these, so callers cannot reach them.

The cause is that the base class and the implementation must agree exactly on the constructor parameters. The implementation's `super` call passes views cast out of the bindings array in a fixed order. So I can't just add ids to the implementation. The base constructor signature, the public final fields and their assignments all have to change with it. I'm adding the new views as fields: `atTextview34`, `atTextview36`, `atTextview37`, `atTextview39`, `atTextview44`, `atTextview45`, `atTextview46`, `idDivierStartLine` and `idTvSaleCount`. I'm also moving `selectReasonText` and `uploadCertText` forward in the parameter order. The divider and `atTextview34` are typed as plain `View`, not `TextView`, and the casts in the implementation must use the same types, or construction will fail at runtime.

I'm also renaming the bindable backing fields to `controller` and `clickListener`. That matches how the reason-edit row binding is being changed, and it keeps the pair of binding classes consistent. The public `setController`/`getController` and `setClickListener`/`getClickListener` methods keep their names, so callers of the public methods are unaffected. Unlike the reason-edit binding, where the abstract setters are being dropped from the base, here they stay abstract. Anything that read `mController` or `mClickListener` directly, probably only the implementation's execute-bindings and setters, must switch to the new names. I still need to check other subclasses or reflection users.

A test should inflate the layout through the binding and assert that every new field is non-null, especially `idTvSaleCount` and `idDivierStartLine`. It should also check that `productItem` is the included binding, and that `getController` and `getClickListener` return exactly what was passed to the setters. A check that setting the controller updates the bound texts would catch any slot or cast mismatch.